When the image helper in the Image class builds a drawable from a picture in the disk cache, it opens a file stream and never closes it. Every disk-cache hit leaks a file handle. Loading many images can exhaust descriptors or trigger leak warnings. The stream should always be released, whether decoding succeeds or fails.

Right now, on a disk-cache hit, the Image class passes a fresh FileInputStream over imageLoader.getDiskCache().get(url) straight into BitmapFactory.decodeStream. That stream is anonymous, so nothing ever closes it, and the handle stays open until finalization, if that happens at all. The memory-cache branch and the fallback to R.drawable.load open no stream, so they need no change.

I'll put the stream in a local variable and close it in a finally block around the decode and the BitmapDrawable construction. That way it is released even if decoding throws. Closing can throw IOException, so I'll catch that inside the finally and log it, which keeps a close failure from hiding the result or the original exception. That also means adding the IOException import. The FileNotFoundException from opening the stream keeps going to whatever already handles it; I still need to check where that is. Try-with-resources would be cleaner, but it depends on the project's Android language level, so I'll stay with the explicit finally. A test should check that the stream is closed after both a successful decode and a failed one.